Several list and grid adapters declare their click-callback interfaces with the same names as the screens that implement them. For example, GridViewAdapterItems and InvoiceListAdapter each have a nested `CashdeskFragment` interface, and the CashdeskFragment class implements both. The ticket and split adapters each have a `LoadOrderActivity` interface. Reading `implements GridViewAdapterItems.CashdeskFragment` is confusing and invites mistakes. The callback interfaces should have names that describe what they report, and behaviour should not change.

GridViewAdapterItems stores its listener in a field typed as the nested interface `CashdeskFragment`, which declares `OnItemClicked(boolean isLongClick, int position)`. `setOnItemClickListner` takes that same type. The class comment says clicks go to "a CashdeskFragment listener", which reads as though the adapter depends on the fragment class. The cause is naming: the interface was named after its one implementer instead of its role. The same pattern shows up in InvoiceListAdapter, TicketsListAdapter and OrderSplitAdapter. LoadOrderActivity implements two unrelated interfaces that are both called `LoadOrderActivity`.

I will rename only the interface types. Here it becomes `OnTileClickListener`, and elsewhere `OnLineEditListener`, `OnTicketCheckedListener` and `OnSplitClickListener`. I keep the method names `OnItemClicked` and `setOnItemClickListner`, misspelling included, so that every implementer and every call site keeps compiling without edits to method bodies. Fixing that spelling would spread the change much further for no behaviour gain. While I am here, the empty private `Draggable` interface extending `DraggableItemConstants` appears to be unused. I will drop it along with its import, and I will update the class comment.

The implementing classes have to change with it: CashdeskFragment, LoadOrderActivity and SplitCheckActivity each name these interfaces in their `implements` clauses. I should search the project for any other reference to `GridViewAdapterItems.CashdeskFragment` or the old nested names, including anonymous implementations. There is no runtime behaviour to test. A clean compile plus a quick check that tile taps and long presses still reach the fragment is enough.